The binder stub for the emulator-check interface uses bare numbers for its transaction code and for the range of user codes whose interface token is checked. The values should come from the framework's named transaction constants, so the intent is clear and nothing drifts. Behaviour must not change.

Today `TRANSACTION_isEmulator` is the literal 1. In `onTransact` the token check runs for codes from `TRANSACTION_isEmulator` up to 0xffffff. That lower bound is tied to one method's code, not to the start of the user range. If methods are ever added or renumbered, the bound could quietly leave some user codes without the `enforceInterface` check. The comment already says "1 to 0xffffff", which is the framework's user call range. So I want `TRANSACTION_isEmulator` set to `FIRST_CALL_TRANSACTION`, and the check bounded by `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION`. That matches how the other classes are moving to named status constants instead of magic numbers.

The framework values are 1 and 0x00ffffff, so the check covers the same codes as before. `INTERFACE_TRANSACTION` is well outside that range and still answers without a token. A test should pin down three things. Code 1 with a wrong descriptor still throws SecurityException. `INTERFACE_TRANSACTION` still returns the descriptor. A correct call to `isEmulator` still works end to end.